The episode download progress code, and similar spots across the UI listeners, call setVisibility with bare numbers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, which makes the code hard to review and easy to get wrong. The visibility calls should name their intent, and the behaviour on screen must stay exactly as it is.

In ProgressObserver, when there is no download to show, the code resets progressBar to 0 and hides progressBar and sizeText with setVisibility(8). Otherwise it computes the percentage, shows the bar with setVisibility(0), sets the truncated progress and formats the size text. The literals are the values of View.GONE and View.VISIBLE. The comments around them already have to explain this, which is the real issue. I'll import android.view.View and use the named constants. The compiled result is identical, so the hide and show paths, the reset to 0 and the percentage math all stay as they are. I'll leave the division by getTotal() untouched, since it is out of scope.

The same literals show up in ProgressVisibilityObserver, ClickActionListener, the a_2 observer, DownloadDetailBinding, CommentsListObserver2 and MultiTypeCallback. In a_2 there is also a LinearLayoutManager built with orientation 0, which should become LinearLayoutManager.HORIZONTAL. Each file needs the View import where it is missing. ClickActionListener already refers to View.OnClickListener, so it needs none. There is no logic to test here. A quick check is that the full-download and no-download states still show and hide the same views as before.